The event parameter type is defined in several places under different names: one under `component.event.param`, one nested in `listener.event.EventData`, and one hard-to-read nested class. Callers cannot pass parameters between the SDK's logging entry points without converting them. There should be one shared EventParam type that every caller imports.

This file currently imports `EventParam` from `sdk.component.event.param`. Elsewhere the SDK entry class `Teemo` takes `EventParam` from `listener.event.EventData`, and app code builds parameters with an unclearly named nested class. These are probably three separate types. A parameter built for one logging path therefore won't type-check on another. The fix is to point all of them at the single nested type `Event2.EventParam` under `sdk.event`. Keeping one of the old locations and converting at the boundaries would leave the copies to drift apart.

In this file, only the import changes. Its uses should compile unchanged if the new type has the same constructor and accessors, and that still needs checking. The old classes may still have references elsewhere, so those need a search. A test should build `Event2.EventParam(key, value)`, pass it through `Teemo.logEvent`, and confirm the key and value reach the stored event intact.